The vehicle status screen breaks its speed and RPM pointers when the data puts a pointer at its resting position, so no turn is needed: the pointer's image is left recycled and can no longer be drawn. A pointer that does not turn should keep showing its image.

The status screen turns each pointer image to match gps_speed and rev. Existing tests only cover readings that do turn it, such as the 60-degree RPM case. My guess is that the code builds a rotated bitmap from the source and then recycles the source. When the turn works out to nothing, Bitmap.createBitmap probably returns the same instance. Recycling the source then recycles the bitmap the ImageView is about to show. I still need to check the exact call path for both pointers.

The smallest fix is to recycle the old bitmap only when the new one is a different object. Skipping the rotation for a zero angle would also work. But it misses any other case where the same instance comes back, so the identity check is the safer one. Using view rotation instead would change far more code. My test serves the demo data with gps_speed 30 and rev 2000, which I expect leaves both pointers unturned, opens status "1", and asserts that neither pointer's BitmapDrawable bitmap is recycled.